In DSEState, the local vector in toStrings() and toTags() is called "tent". The name is unclear and says nothing about what the vector holds, which makes these methods harder to read and maintain. It should have a name that says it holds the string lines being built up. The output must not change.

toStrings() builds a Vector, adds an opening tag line built from name plus ">", adds a closing "</" + simpleName + " >" line, calls tabulate() and returns the vector. toTags() calls toStrings() and returns toTags() on the result. Both hold the vector in a local called "tent". The meaning of that name is unclear, and it hides that the vector is simply the list of string lines the methods produce. I want to rename it to "strings", which matches the method name toStrings and what the vector contains.

This is a rename of method-local variables only. The scope is small, the name cannot clash with fields or parameters elsewhere, and nothing outside these two methods can see it. The calls on the vector and the order of addElement, tabulate and toTags stay exactly as they are, so behaviour does not change. I am not adding a new test. Any existing test that compares toStrings() or toTags() output should still pass unchanged.